Recycled rows in the dashboard Twitter list can show stale text. A blocked item still shows the poster title left over from an earlier item, and an item with an empty title keeps the title text the previous item had. Each row should show only its own item's content.

In onBind, the blocked-content branch loads the parental-controls icon, sets the "blocked content" title and hides hashTag, but never touches posterTitle. So a recycled holder keeps whatever poster title it last showed. For normal items, the title is set only when holder.title is non-null and the item's getTitle() is non-empty, and the comment says outright that an empty title leaves the old text. That is the recycling bug: the condition skips the set, so the earlier item's title stays.

The fix is to hide posterTitle with GONE in the blocked branch and to drop the emptiness check so the title is always set, which clears it when it is empty. I keep the null guard on holder.title. I also need to check that the normal branch makes posterTitle visible again, because otherwise a holder reused after a blocked item stays hidden. A test should bind a blocked item and then a normal item to the same holder, and a titled item and then an empty-titled one, and check what each shows.